The channel cache DAO no longer builds against the rest of the cache and SDK code. The helpers it depends on have been renamed or moved: the transaction helper, the SQL placeholder builder, the channel visitor entry point, the group-channel filter builder, the logger's error call, and the channel and paging-base property names. The DAO should compile against the current APIs and keep exactly the same storage, paging and filtering behaviour. Cached channels, sync ranges and last-message purges must keep working as before.

Today the DAO reaches its collaborators through names that no longer exist. Transactions go through a free function `runInTransaction(reader)` / `runInTransaction(writer)` imported from `cache`. Placeholders come from `dao.SqlPlaceholders.of`. Channel visitors are applied with the extension `runOnChannel`. The group channel filter goes through `BroadcastChannelSource.applyToQuerySpec`. Errors are logged with `Logger2.e`, and the code reads `channel.channelUrl`, `base.timestamp` and `base.channelName`. The neighbouring code already shows the same kind of renaming, for example `DatabaseManager` with its DAO fields and callback methods, and `CacheQueryUtils` reading `order.channelSortOrder.value`. This file is the one still pointing at the old surface.

The cause is API drift, not a logic bug, so I want a mechanical port. Every call site maps one-to-one. `runInTransaction` becomes the receiver-style `reader.runInTransaction { }` / `writer.runInTransaction { }` from `app.cache.db`. `SqlPlaceholders.placeholders(n)` comes from `sqlutil`. `withGroupChannel(channel, visitor)` replaces `runOnChannel`. `ChannelListQueryBuilder.buildQuery(query, this)` replaces the old filter hook. I also pick up `Logger2.error`, `url`, `ts` and `name`. I could add local shims that keep the old names alive. That would hide the drift and leave two spellings in the codebase, so I adapt the call sites instead. The info logging through `Logger2.i(LogCategory.DB, ...)` is left as it is.

The visitor call needs care. `runOnChannel` was an extension with an implicit receiver inside the cursor-reading block. Now the channel is passed explicitly as `this`, so I must be sure `this` at those points really is the channel being rebuilt. In `toContentValues` the argument is `content`. The new name suggests group channels. That branch also covers `BaseChannel` and `OpenChannel`, so I still need to check whether `withGroupChannel` applies `ChannelValuesMapper` to non-group channels the way `runOnChannel` did. If it silently skips them, open channels would lose their column values, though `serialized_data` would still be written.

Other edge cases are already encoded in the unchanged lines and must survive. A `FeedChannel` returns 0 from `upsert` without touching the database. On `SQLException` the row is updated by `channel_url` and the result is the held `rowId` or 0. Empty inputs to `upsertAll`, `deleteAll`, the custom-type lookup and the purge reset return early without SQL. In paging, the base comparison always applies, and the `rowid > ?` tie-break is added only when `base.rowId` is non-null. I need to confirm `ts` and `name` carry the same values `timestamp` and `channelName` did, and that the new transaction extension still returns the block's value, because `fetchAll`, `upsertAll`, `deleteAll` and `loadChannels` return it directly.

Beyond this file, the rest of the dependent code probably has to move together. That means the definitions of the renamed helpers, `DatabaseManager`'s new `cacheDao`/`auxDao`/`dao` fields and `onPrepare`/`onClose` callbacks, and `CacheQueryUtils`. Any other caller of the old `runOnChannel` or `SqlPlaceholders.of` still needs a look.

Tests should pin behaviour rather than names. An upsert of a `FeedChannel` returns 0. A duplicate insert falls back to an update keyed by URL. `deleteAll` with a repeated URL counts the row once. A custom-type filter with N types binds N parameters, and "global" applies no filter. `loadChannels` paging by both timestamp and name orders ties by rowid when the base has one. A channel round-tripped through `toContentValues` and the cursor reader comes back with its sync range or refresher state, for group channels and for open channels.